The marquee ticker measures how far to scroll from wall-clock time. If the device clock jumps, or a test controls time, the scroll step comes out wrong: it can be huge, negative or unpredictable. The ticker should advance by real elapsed time on a steady clock, so scrolling stays smooth and can be tested.

Today GPTaskTimer, after panel.onRefresh(), stamps GPMarqueeMessage.RefreshTime with System.currentTimeMillis() whenever it is non-zero. GPMarqueeMessage.scrollImg seeds RefreshTime the same way when it is 0. It then subtracts it from another currentTimeMillis() reading to get the elapsed time, which it multiplies by the move rate. Wall-clock time can jump when the user or the network changes the clock. It is also not what Robolectric's paused looper advances, so the delta does not follow the scheduler. I am switching both places to SystemClock.uptimeMillis(). It is monotonic, it is the base Handler uses, and tests can drive it.

Both sides must change together. If one side used a different clock, the subtraction would mix time bases and give absurd deltas. The zero sentinel still works, because uptime is non-zero in practice. A test should advance the clock by a known amount and check that the marquee moves by move times that interval.